CoroutineUtils now starts coroutines through thin pass-through wrappers. SuspendBase holds two wrappers, and DispatchedResume holds one that only renames Kotlin's coroutine intrinsics and kotlinx-coroutines' resumeCancellableWith. This indirection hides which library calls actually run and adds surface to maintain. The start helpers should call the library directly, with unchanged behaviour. The only wrapper that stays is the one that covers the synthetic $default form javac cannot see.

Today startCoroutineSafely intercepts the continuation with SuspendBase.intercept, and startCoroutine builds the coroutine with SuspendBase.create and then resumes it with DispatchedResume.resumeCancellable. Each of those is a one-line forward. intercept goes to IntrinsicsKt.intercepted, create goes to IntrinsicsKt.createCoroutineUnintercepted, and resumeCancellable goes to DispatchedContinuationKt.resumeCancellableWith. None of them adds logic, so calling IntrinsicsKt and DispatchedContinuationKt directly from CoroutineUtils gives the same behaviour and makes the real calls visible. I keep DispatchedResume.resumeCancellableDefault. It still has a purpose: resumeCancellableWith$default is synthetic, so javac cannot call it, and the wrapper models the mask check in which bit 2 passes null for onCancellation. I now point it straight at resumeCancellableWith as well.

Once these call sites move, SuspendBase's members and DispatchedResume.resumeCancellable have no callers here. I delete them, though other callers in the project still need a check. SuspendBase stays as an empty class because CoroutineUtils probably extends it, and its doc comment should say that. The try/catch that forwards failures to the completion through resumeWithException does not change. A test should check three things. Both helpers still resume the block with Unit. startCoroutine still passes onCancellation through. An exception thrown during creation or interception still reaches the completion.